The profile items preview provider no longer fits the project. It implements an interface and overrides a method whose names (h_2, G) are unclear. The Compose preview tooling does not treat it as a standard preview parameter provider. It also points at feed, comment and profile model packages that have moved. On top of that, it still builds the score post from the old trend and round-detail objects. The provider should be a plain PreviewParameterProvider again and compile against the current feed and profile models. It should still yield the same five sample items in the same order, so the profile previews render.

Today ProfileItemsProvider implements h_2<ProfileItem> and exposes its sample data through a method called G() carrying an @l_2 annotation. What those names stand for is unclear. Compose tooling looks for PreviewParameterProvider and its getValues() sequence, so I'll implement that interface directly, override getValues(), and mark the return @NonNull. The sibling round and start preview providers are getting the same treatment, so this keeps them consistent.

The imports are the other half of the breakage. CommentViewData, FeedItemViewData, FeedListViewState, PostAuthor and ProfilePost come from short packages like comment and feed. Those models now live under com.evsara.shared.presentation.ui.feed.comments.models and com.evsara.shared.presentation.ui.feed.list.models. PostAuthor and ProfilePost become nested types of FeedItemViewData. ProfileItem moves to profilestate. The post content sealed type is now FeedItemViewData.PostContent rather than Content, so PostTags and PostScore are referenced through that.

The score post needs real rework. It currently takes a RoundScoreSummaryTypeViewData built from R.string.Scoring_TargetMissed and R.drawable.ic_target_missed. It also takes a ScoreTrend of five preformatted strings and a RoundDetails of six strings. The new PostScore takes a course name, a single details line, a date, and two integers. I'll pass "Black Course", "18 HOLES • 6931 Yards • 74.1 / 135", "Nov 13", 82 and 72. That keeps the holes, yardage and rating/slope values from the old round details, folded into one string, and the 82 score and 72 par as numbers. The "85" target and the "+1"/"+2" deltas have no slot, so they go. The R import and the three scoring view imports also go. I still need to confirm the parameter order against the PostScore declaration, especially which integer is the score and which is par.

The constructor calls currently end with trailing "2048, null" on each FeedItemViewData and "1, null" on ProfileFeedEmpty. These are default-argument mask and marker pairs, and they don't belong in a hand-written call. I'll drop them and call the constructors with only their real arguments, so ProfileFeedEmpty(null). I need to check that FeedItemViewData still has a constructor whose arity matches the remaining arguments. The comments that explain the masks become stale, so I'll trim them. The remarks about the data itself stay: counts are fixed rather than derived, the first post shows 29 comments with one in its list, and ids 1 and 2 must stay distinct.

Edge cases are mostly about keeping the sample meaningful. The second post still passes null for handle, action label and comment list, while the first sets all three. Between them the posts keep covering both present and absent values. ProfileFeedError and ProfileFooter stay shared singletons, and each call still builds fresh card and post objects. The sequence order is unchanged: loaded feed with posts, two empty feeds, error, and footer last.

A test should pin down that getValues() yields exactly five items. The first should be a ProfileCard with a ProfileFeedLoaded holding two posts with ids 1 and 2. The first post should have PostTags content with "Test1" and "Test2", and the second should have PostScore content with 82 and 72. The next two should be cards with ProfileFeedEmpty, then the error card, and the last item should be the ProfileFooter singleton. It's also worth asserting that two calls return distinct card instances but the same footer instance.